The car tracking socket handler is still built against the concrete AlarmApp application class and uses getter/setter calls for the device id. Most of the codebase, including the sibling engine-state handler and the item factories, now targets the AlarmAppContract abstraction and uses property access. This handler should take the contract too, so it can be built with any implementation of it and stays consistent with the other handlers. Its location-update behaviour must stay exactly as it is.

Right now CarTrackingSocketHandler takes an AlarmApp in its constructor. It calls alarmApplication.getCachedResponse to find the car in the cached GetCarsListResponse. It matches the car on message.getDeviceId(). After updating the last known location, it writes the id back with cachedResponse.setDeviceId(...). Only getCachedResponse is used from the application, so the handler does not need the concrete class. The sibling CarEngineStateSocketHandler is moving to AlarmAppContract as well, and this one should match it.

My plan is to switch the import and the constructor parameter type to app.core2.AlarmAppContract. I will also replace the accessor calls with property syntax: message.deviceId and cachedResponse.deviceId = message.deviceId. This assumes AlarmAppContract exposes getCachedResponse with the same signature, and I still need to check that. The engine-state handler reads networkInterface.getCachedResponse instead of going through the application. I am keeping the direct alarmApplication call, because I don't want to change how the cache is reached as part of a type change. Any caller that constructs this handler must now pass something typed as AlarmAppContract. That is probably fine if AlarmApp implements it, but the construction sites still need a look.

The logic stays the same. The handler returns false when the car is missing or has no last known location. Stale or unparseable timestamps are still rejected before any location field changes. The locationDate fallback to "" is still never used. A test should build the handler with a fake AlarmAppContract whose cache holds a matching car. It should check that a newer event updates the location and sets deviceId on the cached response. It should also check that a missing car, a missing location, or an older timestamp returns false and leaves everything untouched.